When unlocking or deleting a password fails, the failure reasons (no unlock command, lock not responding, lock not found, notification setup failed, connection failed) only go to the general app log. They sit among ordinary debug output and other screens report failures through different logging calls. That makes it hard to collect and review lock-operation errors in one place when a user reports trouble at the door. These unlock and delete-password outcomes should go to the app's dedicated error log, with the same message text, so support can see the exact reason for each failure.

Today the unlock screen reports each failed step with `Logger.e` from the base utils package. The messages are in Chinese and tagged by operation: "开锁失败-" plus a reason for unlock, and "删除密码失败-" plus a reason for password deletion. They cover a missing or empty unlock command, the lock not responding (result 1), a fail message taken from `responseWaiter.getFailMessage()`, the device not found, notification setup failing (result 3), and the catch-all connection failure. The delete flow logs the same kinds of reasons, plus a "删除密码成功" line in the branch where the key's unlock time is less than 7 seconds old. All of these end up mixed in with regular logging.

The underlying problem is that failure reporting is scattered. This screen uses `Logger.e`. Other screens use `Logger.reportError` from a separate `utils.log.Logger`, or `Logger.e` again. So there is no single sink someone can read to see why lock operations failed. The fix is to send these operation-outcome messages to the `ErrorLog` utility in `cn.lorbevio.locker.utils`, which the related screens are also moving to. For this class the call is `ErrorLog.write`. The sibling screens use `record` or `log`, so I still need to confirm that `write` is the right entry point and exists with a single String parameter.

I swap only the call and keep every message string byte-for-byte. Whoever reads the error log can then match entries against what the old general log showed, and the operation prefixes stay useful for filtering. I keep the base `Logger` import, because the class probably still uses it for other, non-error logging. I don't want to move informational traces into the error log. Only lines that mark a failed or finished operation go there. The near-success "删除密码成功" line is one of them, and it moves along with the rest with its wording untouched.

Nothing else in these branches changes. The user-facing messages from `showDelayedMessage` and `showDialog`, the `unlockResult` values (LOCKER_NO_RESPONSE, NOT_FOUND_DEVICE, INIT_FAILED, CONNECT_FAILED), the analytics events, the key re-sync after no response, the sleeps and retries, and the `TestSaveUnlockHistory.save` call with FETCH_CMD_FAILED all stay as they are. One edge case to keep in mind: when the fail message from `responseWaiter` is null, string concatenation still produces a line ending in "null". That is the same as before, and the error log should tolerate it the same way.

Beyond this file, the other lock screens need the same treatment so that all failures land in one place: fetching a one-time password, syncing time, deleting all passwords, and setting custom or function passwords. Each of them also needs the `ErrorLog` import. Where a screen only used the old `utils.log.Logger` for reporting, that import can go. I should also check that `ErrorLog` is safe to call from the background threads these flows run on, such as the `DeleteRunnable` thread and the BLE wait loops.

A test should drive each failure branch of the unlock and delete flows and check that exactly the expected message text reaches the error log. Those branches are the empty command, lock not responding, the waiter's fail message, device not found, init failure, and connection failure. The same test should assert that `unlockResult`, the displayed message and the saved test history are the same as before. Another test should confirm that a successful unlock writes no failure entry.